On the Allah names screen, the name being recited should stay highlighted as audio plays, and the polling that drives this is hard to read and check. It needs a clear, dependable periodic main-thread check of the player's position.

Right now, when a tap starts playback, the code creates a new PublishSubject in the `ticker` field. It then chains calls with unclear short names onto that subject: one takes 300 ms, one takes a scheduler, and one subscribes an observer whose onNext highlights the current name while `player` is non-null and playing. I can't easily tell what those calls do. I also can't tell whether the highlight depends on something pushing items into the subject. What I want is a plain tick every 300 ms, delivered on the main thread. So I'm writing it as Observable.interval(300L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribeWith(a DisposableObserver), with the imports for Observable, AndroidSchedulers and DisposableObserver. This is the same readable RxJava 2 style the search and Qibla screens are moving to.

The interval no longer reads from the subject. It keeps ticking after playback ends, so the existing player != null && isPlaying guard in onNext becomes what keeps idle ticks harmless. I still need to check whether the `ticker` field is used anywhere else. I also need to check that the observer returned by subscribeWith is disposed when playback stops or the activity is destroyed, and that repeated taps don't stack several intervals. A test should confirm that during playback the highlighted name advances on the main thread at roughly 300 ms steps, and that nothing updates once the player stops.